When the top-up screen opens the coupon list to pick a voucher, the chosen coupon never comes back: the list starts as a plain activity. The price and the "您已选择…元优惠券" label should reflect the picked coupon, so the discount actually applies.

Today BillVoucherActivity.start puts the id into "bundle.extra" and always calls context.startActivity, so whatever result the voucher screen sets is lost. The caller's onActivityResult never fires. The refill screen probably relies on that to update salePrice and the choose_coupons text. The fix is to launch for a result when the caller can receive one. I reuse the id as the request code because callers already pass a distinct id, and their onActivityResult probably matches on it. That means every caller's id must line up with the code it checks, and that still needs a look.

There are edge cases. An id of 0 means a plain browse with nothing to return. A non-Activity Context cannot call startActivityForResult. Both keep the old startActivity path. A test should start the voucher screen with id 100 from the refill screen and assert that request code 100 is used. It should then pick "¥5", feed the result back, and expect "191.0" and "您已选择5元优惠券".